The class that runs downloads in the background reads the server's answer in two places, one for HTTPS and one for plain HTTP. Both hold the same steps: check for an OK response, pull the file name out of the Content-Disposition header with a "dummy" fallback, open the body stream, then pass the body to PDF, text, bitmap or ZIP handling. Any fix to one copy has to be repeated by hand in the other, and the two can drift apart. Both paths should share one body of response handling, and download behaviour for users must not change.

Right now the HTTPS method sets up its connection with a custom SSL socket factory and calls connect(). The plain HTTP method, ConnectDownLoad, sets the User-Agent and the Cookie from CookieManager and calls connect(). After that, each one runs an identical block. It calls getResponseCode, and only for HTTP_OK does it read Content-Disposition. It splits the header on "filename=", and if that fails it splits on the UTF-8 extended form. It strips quotes, trims, and falls back to "dummy" when the name comes out empty. It then stores getInputStream into the ins field and switches on flag. For "0" it goes to mimeTypePDF, mimeTypeText or decodeBitmap based on Mime, and for any other flag it goes to ZipArChive. The two copies differ only in the connection variable, httpsCon or httpCon.

The two connection setups really do differ, so I am keeping them separate and pulling out only the shared tail. I'll write one private method that takes an HttpURLConnection, the flag and the Mime string and throws IOException. Each connect method then ends by calling it. The HTTPS connection type extends HttpURLConnection, so it can be passed in as is, and no generic callback or extra layer is needed. The helper keeps writing to the filename and ins fields exactly as before. Nothing returns a value, so callers downstream still find the state where they expect it.

The body of the method has to move over word for word. That covers the HTTP_OK guard, the order of the two split attempts, the replace calls, including the odd "filename\\*=UTF-8'" literal that replace matches literally, and the "dummy" fallback. It also covers the case where a missing header leaves filename untouched, and the switch on flag. Any response other than OK still does nothing. I am not changing how the name is parsed here, even if that parsing looks fragile. No other file or caller has to change, because both connect methods keep their signatures.

A test should confirm that, for both HTTP and HTTPS, an OK response with Content-Disposition of filename="a.pdf" gives filename a.pdf and goes to the PDF path. An empty name should become "dummy", and a missing header should leave filename alone. Any flag other than "0" should go to the ZIP path, and a response that is not OK should leave ins unset.